The SyneVan intro flow test checks that finishing the expand edit opens SyneVanResultActivity with the generated photo path. It never checks the result screen itself. It should also confirm that a free user sees the "Download" label on the standard download button, so a broken or mislabeled result screen gets caught.

Right now the test in SyneVanIntroActivityTest drives the expand edit screen and pulls the next started activity from the shadow of `expand`. It asserts that the component class is SyneVanResultActivity and that ARG_PHOTO_GENERATED matches viewModel.getAfterGenPath(). That proves the intent is right but says nothing about whether the result screen can start from that intent or what it shows.

I want to launch SyneVanResultActivity with Robolectric.buildActivity, passing the captured intent, and call setup() so it runs through resume. Reusing the real intent, instead of building a fresh one, checks that the extras the flow sends are enough for the result screen. Then I read its view binding through the existing bindingOf helper, typed as OutPaintingResultBinding, which needs a new import. I assert that tvDownloadStandard shows "Download", the free user's label. I'm assuming the test user is not premium; that assumption is worth checking in the setup. The launch stays inside the try, so backend.stop() still runs in finally.